This screen and its sibling adapters, view holders and fragments import the same helpers (the location/view lookup helper, the null-check Intrinsics class, the list factory) from several different packages. Each helper should come from one agreed package, so the classes build together and stay consistent.

Right now this file pulls ListFactory from lists, LocationDefaults from helpers and Intrinsics from checks. Its neighbours reach the same names through l2, p6, runtime, common, views and helpers. Why these packages differ is unclear. The risk is plain, though: copies of one helper can drift apart, or stop existing. So I am settling on one home for each: location.LocationDefaults for the findChildViewById lookup, kotlin.jvm.internal.Intrinsics for the null checks, and collections.ListFactory. Rewriting the imports is simpler than adding forwarding classes in every old package. No call sites in this class need to change, because the simple names stay the same.

Every other file that imports the old packages needs the same change. Once nothing refers to the stale copies, they can probably be deleted, but I still need to check that first. Two edge cases matter. First, the new LocationDefaults.findChildViewById returns null when the root is not a ViewGroup. Second, it searches each direct child and that child's subtree, in order, and never checks the root itself. A test should compile the whole set of classes. It should also pin down findChildViewById on a binding's root: a matching direct child, a deeper match, and a root that is not a ViewGroup.